The local database model classes reach the shared base class through inconsistent names for the current cursor and for the hook that builds content values. The favourite contact model should use the same single base-class contract as the other models, with unchanged behaviour, so every model reads and writes one way.

FavoriteContact reads its row through mCursor and builds its values in an override named toContentValues. The base class contract is settling on one cursor property and one fill hook: ExchangeFolder and the new CdrReport and ThreadDataStore already use cursor, readFromCursor and fillContentValues. FavoriteContact has to follow, or its override no longer matches a base member and will probably stop compiling. Keeping old aliases in the base class would leave two names for one thing, so I rename the uses here. Other subclasses and any callers of the old hook name still need a look.

The behaviour must stay the same. A null or closed cursor still returns false. _ID still goes through updateRowId, and unique_id is still read from the row the cursor is already on. Because cursor is a mutable property, Kotlin cannot smart-cast it, so the !! calls remain. A local val, as in CdrReport, would be tidier, but I keep this change to the rename. A test should check three things. readFromCursor returns false for a null or closed cursor. It sets rowId and uniqueId from a row that is already positioned. fillContentValues builds a fresh ContentValues each call, with rowId 0 when it was never set.